Tapping a link inside a news article's body that points to another article does nothing useful today. It should open that other article in the article detail screen, so readers can follow cross-references between news pieces without leaving the app or landing in a browser.

The article detail screen's WebView client already intercepts some URLs in shouldOverrideUrlLoading. A document link is turned into an activity start with a "DOCID" extra, and file links trigger a storage-permission request and then a download. Links to other articles, whose URLs probably end in a "-<id>-article.html" form, have no matching branch, so they probably fall through to default handling. The fix is to add a branch that recognises that URL pattern, pulls out the numeric id, and starts ArticleDetailActivity with an Article whose id matches. I reuse the "Article" serializable extra because the existing code probably already opens the screen that way. I don't add a separate id extra the screen would then have to read.

The test follows the existing document-link check. It finds the first article href in the served page, passes it through shouldOverrideUrlLoading, and asserts that the next started activity is ArticleDetailActivity and that its Article extra's getArticleId equals the id captured from the URL. The pattern must not catch document or file links, which keep their own handling.